PermissionRequester still builds its granted-permissions stream and its per-request subscription container on opaque types named pu.b_2 and st.b_2, with cryptic calls like b(...). That makes the code hard to read and keeps it apart from the other event stores. It should use the standard RxJava 3 subject and disposable types, with the same behaviour.

Today grantedPermissionsStream is a pu.b_2<List<Permission>>. At the end of the request flow, the code creates an st.b_2 and subscribes a DispatchTask to the stream. That task gets the ActivityContext, onResult, resolveResult and the container itself, and the subscription is put into the container with b(it). From their use, pu.b_2 acts like a publish subject and st.b_2 like a CompositeDisposable whose b is add. The other stores (CapturedImageStore, FoodSearchEntryStore, MealStore) are moving to PublishSubject and CompositeDisposable, and IxsaVioInteractor to CompositeDisposable, so I am switching this object too. I am not wrapping the old names, so the codebase ends up on one vocabulary.

The change is a type swap. grantedPermissionsStream becomes PublishSubject.create(), and the container becomes CompositeDisposable() with add(it). DispatchTask takes the container as a parameter, so its constructor type and any dispose or clear calls inside it probably need updating too. The same goes for whatever calls onNext on grantedPermissionsStream. A test should check three things: a published permission list reaches onResult once, nothing reaches it after the container is disposed, and new subscribers get no earlier emissions, since this is a publish subject and does not replay.